The gift dialog wires its three tab headers (gift, bag/props, package) to listener classes with numbered names. A reader cannot tell from those names which tab each one handles without opening the class. The classes should get names that say which tab they serve, so the dialog setup reads clearly and is easier to maintain.

Right now the tab titles tvGiftTitle, tvBagTitle and tvPackageTitle get GiftDialogInitViewClick1, 2 and 3 as their listeners. Each call passes the view, 0, 500 and the dialog. The only way to learn what each number means is the class doc comment: 礼物 (gift), 道具 (props, used for the bag tab) and 礼包 (package). GiftNumberClickListener, right beside them, already uses a descriptive name. I'll rename the three classes to GiftTabClickListener, BagTabClickListener and PackageTabClickListener to match that style and the view ids they serve. I could instead fold all three into one listener that takes a tab index, but their bodies probably differ; the package one imports writeSP, for example. Merging them would change behaviour, and that goes beyond a naming fix.

This is a pure rename. The constructor arguments and the click wiring stay the same. Any other references to the old names still need a search, such as proguard rules, reflection or other call sites. The classes move to files named after them. There's no new behaviour to test. A build plus tapping each tab to confirm it still switches correctly is enough.